The generated binding classes in com.seldetra.core.android.databinding depend on a local RootViewBinding interface and a ChildViews lookup helper instead of the standard AndroidX view binding API. They should follow the AndroidX contract, so that tooling and callers expecting a ViewBinding can use them.

RowProductCustomerPhotoBinding implements RootViewBinding today. It resolves ivProductImage with ChildViews.find(id, rootView) inside a labelled missingId block, and it breaks out with id set to iv_product_image when the lookup returns null. The sibling row bindings, such as RowOrderProductItemBinding, RowOrderPickUpStoreBinding and RowOrderQuestionsBinding, are built the same way. I am moving all of them to androidx.viewbinding: ViewBinding becomes the implemented interface, and ViewBindings.findChildViewById does the lookup. Its argument order is reversed, parent first and id second, so I swap the arguments rather than keep a thin wrapper with the old shape.

The null-check, break and cast logic stays as it is, so the first missing id is still the one reported, in the same order. The project probably needs the viewbinding dependency, and the old helpers should only go once nothing else imports them. A test should bind a root that lacks iv_product_image and check that the error names that id. It should also check that a complete layout binds without error.